The tests for the VPN service have two gaps. The broadcast receiver they register with the local broadcast manager is never unregistered, and the service controller is never destroyed, so both outlive each test and can leak state or broadcasts into later tests. There is also no coverage for the REPAIR command. A test should show that, on a connected session, a repair makes the engine recheck its server and report "Connecting" and then "Connected", in that order.

Today setUp registers an anonymous BroadcastReceiver with LocalBroadcastManager for "StateChange" and "IssueCaught". StateChange intents add their "state" extra to states, and other intents add their "error" extra to errors. Because the receiver is anonymous, tearDown has no handle to unregister it. The LocalBroadcastManager instance is tied to the app, so it outlives each test. Receivers from earlier tests probably keep collecting into stale lists, and a service created through controller is never destroyed, so it can keep broadcasting. tearDown currently only stops and clears the ConnectionController tunnel.

I am turning the receiver into a field so tearDown can unregister it, and destroying the controller first when it is non-null. The controller can be null if a test never started the service. Destroying the controller before unregistering lets any broadcasts the service sends on shutdown reach a receiver we still own. After that, tearDown runs its existing tunnel cleanup. A comment in tearDown explains why: the broadcast manager outlives the test.

For repair, I am extending the pause/resume test rather than writing a separate connect sequence. After RESUME reaches CONNECTED, I idle the main looper so pending broadcasts from the earlier transitions are flushed, and only then clear states. Without that, a late "Connected" from the resume could land after the clear and spoil the count. Then I send "REPAIR", wait until states holds exactly two entries, and assert they are "Connecting" then "Connected". That pins down both the number and the order of transitions. If repair ever emits an extra state, the wait could resolve on a wrong pair, and the equality check would catch it. The test is renamed pauseResumeAndRepair to reflect what it now covers.